The "More" screen, reached from the settings help entry, shows version info but has no way for users to read the user agreement. It needs an entry that, when tapped, opens the user agreement screen, and that behaviour should be covered by the Mine tests.

In MineTest, the settings test clicks R.id.help, opens the More activity, checks that the version text reads "当前版本:1.0", then waits for the new-version prompt and its download intent. Nothing exercises a user-agreement entry. The login package probably already has a UserAgreement activity for the sign-up flow, so the test should reuse it and not expect a separate screen. The More layout probably needs a view with id user_agreement, and More needs a click handler that starts UserAgreement. Both still need a check against the layout and activity.

The test should click user_agreement and assert that the next started activity's component class name equals UserAgreement's. One ordering detail matters. The update check ends with its own started-activity assertion, so I want the agreement click to happen before waitFor on the new version. That way the intent I read is the agreement intent and not the later download intent.